On the after-sale detail screen, the left button's label does not reliably match what tapping it does. A refused request should offer to be changed and sent again, and a closed one should offer deletion that really removes the record. Users must be able to trust the label.

The detail screen has a left button, `tv_modify`, whose label and click behaviour both depend on the refund's `status`. The test name suggests the two can disagree today. My guess is that the label and the click handler each decide from the status on their own, with conditions that don't line up, so a button can say one thing and do another. I still need to read the detail activity to confirm this. The cleaner fix is to work out the button's role once from the status and have both the text and the action come from that. Patching each branch separately would leave the same drift possible later.

The test changes the backend record, goes back, and reopens the screen through "查看详情". That checks the detail screen reloads the status on each open instead of reusing a cached one. It pins down three things. Status 2, refused by the seller, shows "修改申请". Status 8, closed, shows "删除订单", and tapping it opens a confirmation reading "确定删除该订单". Confirming with `btn_confirm` gives the toast "删除成功", and the refund 5041 is gone from the store. Other statuses need a look so that none of them falls through to the wrong action.